The privacy screen is only an empty activity, so members cannot view or change who sees their phone number, photos and other details. The API client needs to send the right named parameters for the privacy option calls so the screen can load options and save choices.

ApiParamsBuilder keeps a NAMES map from a numeric request id to the ordered parameter names used when building a request's field map. Entries exist for payment, tracking and login requests, but there are none for the privacy calls. The new privacy/options and privacy/set endpoints on BmApiInterface, and the privacy tab screen using them, would have no names to attach their values to. The test expects the privacy/set request to carry PAGE, for example "PHOTO".

I am adding four ids. Fetching options takes ACTION and PAGE, and setting one takes ACTION, PRIVACY and PAGE. Each has two ids, 1277/2020 and 1278/2021, probably one per call path or variant, and both of a pair share the same name list. Reusing the existing map is better than hand-building field maps in the fragment. Order matters, because the values are matched to names by position, so callers must pass ACTION first and PAGE last. The device-list calls probably need entries too, which is still to check. A test should confirm that privacy/set receives PAGE and the chosen PRIVACY value.